The focus test Xlet does not exercise a focus event that is still queued when the last listener of its HNavigableHelper is removed. When the queue gets to such an event, it fails with a stack trace instead of dropping quietly. The test disc should reproduce this case at startup, so that the dropped event is covered and the Xlet still reaches "started".

Today HNavigableHelper's queued callEvent calls m_focusListener directly at the moment the queue runs it. It does not read the listener when the event is posted. If a listener removes itself after posting, and it was the only one, m_focusListener is null by then, and the call fails on the event thread. The helper is being fixed to copy the listener and return when it is null. FocusXlet needs a startup case that actually takes this path. I make b3 final so an anonymous listener can reference it, then create an HNavigableHelper on b3. Its focusGained posts a FOCUS_LOST through the helper, removes itself, and then sends b3 its own FOCUS_LOST.

Ordering is the subtle part. The helper's orphaned event is queued before b3's, so by the time "lost b3" appears, the orphaned event has already run. I wait on Probe.await("lost b3") for up to 5000 ms and ignore an interrupt, then carry on with focus and "started". The test should capture stderr during startup and assert that no HNavigableHelper$ inner-class frame shows up, while the existing key and action sequence stays unchanged.